PlayModel and the chat-play cells that share its helpers still import short, meaningless packages such as le, ne, se and te. The classes themselves now live under descriptive packages: the dialogue event under event, the database manager under database, the message factory under app.chat, and the role and conversation manager, now called DialogManager, under app.chat2. The module should compile against the current locations and names. Message creation, role-info attachment and persistence must behave exactly as before.

PlayModel builds outgoing and incoming dialogue messages. sendMessage starts from MessageFactory. sendTextMessage fills an LMessage by hand. Both set roleId, and if the role manager reports hasRoleInfo for that id, they serialize getRoleInfo to JSON into roleInfo. When persisting, they save through DatabaseManager, reload by msgId and post a DialogueEvent. Its imports still point at le.DialogueEvent, ne.DatabaseManager, se.MessageFactory and te.ConversationManager. The code now sits at event.DialogueEvent, database.DatabaseManager, app.chat.MessageFactory and app.chat2.DialogManager, so the file needs to follow.

I only swap the imports and rename the ConversationManager call sites to DialogManager. I also update the header comment that names the manager. I keep the instance() accessor and the hasRoleInfo/getRoleInfo calls exactly as they are, and I don't restructure the role check. The comment says that for an unknown role, roleInfo keeps the factory's value, and that must hold. The sibling cells DialogueOutVoiceView, DialogueOutTextView and LocalPushReceiver need the same rename to DialogManager. The two cells also need ImageLoader under app.image, AppUtils in place of ResourceUtils, and AudioStateEvent in place of VoicePlayEvent, so all of them must move together or the build breaks. A test should pin down two things. With a known roleId, roleInfo equals the JSON of DialogManager's role info. With an unknown roleId, the factory default is left untouched. A persisted message should also reload by msgId before the event is posted.